Events from the JobExecutionService workerStepExecutionsChangedEvents subscription are parsed only with the service registry. They should be parsed with a call context of the service, the way other call paths probably already parse, so event parsing sees that same context.

Right now the workerStepExecutionsChangedEvents proxy opens a channel under a fresh FluxId. It passes a lambda that calls parse_WorkerExecutionStepStatusChangedEvent with __service.registry. The parser gets the bare registry and no call context. I want it to get a context built for the service, probably the same kind that ordinary request parsing uses. The simplest way is to wrap the lambda in fluxParser(__service), which hands the lambda both the json and a context, and to pass that context to the parse function. That way each event flows through one shared mechanism and I don't have to build the context by hand at this call site.

The channel call itself, the lifetime binding and the subscription inside apply stay as they are. I still need to check that fluxParser exists with that signature. I also need to check that the parse function has an overload that accepts the context, and that the same change fits the other generated flux methods. A test should subscribe, push an event and confirm that it parses with the context-aware parser.